The two-argument callback dispatcher is hard to read and maintain. It casts items to unclear types such as j5.b_2, j5.a_2, j5.c_2 and j5.e_2, and it reaches into fragments and activities through fields named Y, Z, a0, X, A and B. A reader cannot tell which list is being replaced, which list is the selection, or what a flag like .a means. The screens and data classes it touches now have meaningful names, and the dispatcher should use them. Every kind must keep behaving exactly as it does today.

The dispatcher switches on kind and mostly does one job: it casts the first argument to an item type and the second to a position. It then calls set on a list owned by the target, so the position must already exist. Kinds 0 and 4 only replace an entry in the usage list of ThirdFragment or BatteryActivity. Kinds 2 and 3 replace an entry and then rebuild a selection list from every item's flag. Kind 5 replaces a file group in CleanerActivity, clears ViewFinder and collects the paths of the groups whose flag equals FALSE. The default kind stores the first argument on LanguageActivity. All of this runs against unclear types and single-letter fields, which is the whole problem.

I want a pure renaming pass. The item types become AppUsageInfo, Apks, Apps and FileCategory. The fragment types become ApkListFragment and ApkStatusFragment. Field reads move to descriptive members: getUsageList, getAppUsageList, apkItems, selectedItems, binding, adapter, items, delete, apkFile, app, deletion and files, and pendingCode on LanguageActivity. I could add a comment mapping each letter to its meaning instead. But the data classes and screens are being given real names alongside this file, so the dispatcher has to follow them or it stops compiling. ZeroArgDispatcher already reads languageActivity.pendingCode and calls setLanguageAndSave, so the default branch here has to write that same field.

One mapping needs care. In ApkStatusFragment the list being replaced by position (a0) becomes selectedItems, and the list of ApplicationInfo being rebuilt (Z) becomes items. That reads backwards, but I have to match the names that fragment actually exposes rather than pick what sounds right. Swapping them would quietly clear the wrong list. The same care applies in ApkListFragment: Y is the item list (apkItems), Z is the selected-file list (selectedItems), and X is the binding.

The behaviour inside each branch stays as it is. The X5.i_2.b null checks stay before the list and flag reads. The binding null check still calls X5.i_2.i("binding") and throws. The selection is still rebuilt from all items, not just the changed one, so the count in the label matches the full list. Kind 5 still tolerates a null group list by passing an empty one, and still includes only groups whose deletion flag equals Boolean.FALSE. Kind 3 still sums the file lengths of each selected app's sourceDir. The kotlin Unit return and the casts of the raw ArrayList to typed lists are unchanged apart from the element type.

Alongside this, the imports for app.apk and scan types go in. The remaining X5.i_2 helper calls keep their current names, since renaming them is a separate step. The renamed members on ThirdFragment, BatteryActivity, CleanerActivity, LanguageActivity and the two fragments must exist with these exact names and types, which still needs a look in each class. Any other dispatcher that touches the same fields needs the same update, and ZeroArgDispatcher is already moving that way.

A test should run each kind against a target whose list is pre-filled, and confirm the entry at the given position is replaced. For kind 2, it should mark a mix of Apks as delete and check that selectedItems holds exactly their apkFile values. For kind 3, it should check that items holds the ApplicationInfo of the flagged Apps and that the adapter is notified. Kind 5 should pass only the paths of FALSE-flagged groups. The default kind should set pendingCode. An out-of-range position should still throw, because set does not insert.